Port data never reaches the local database: the loop that writes the downloaded port SQL skips every non-empty statement and runs only the empty ones. Port search also returns null for any real keyword. Both should work, so offline port lookup functions.

In PortDao, the guards use StringUtils.isNotEmpty where isEmpty is meant. The insert loop clears the port table, then calls continue on every non-empty statement. So only empty strings reach execSQL, and the table stays empty after a sync. searchPorts returns null whenever a key is present, so the LIKE query never runs. The fix is to flip each guard to isEmpty. Blank statements are then skipped and real ones executed, and a null or empty key makes searchPorts return null early. The same inverted check is in OfflineDataDao.execRawSql, which returns on any non-empty SQL, so it gets the same correction.

A null key still returns null rather than the empty list the method's Javadoc mentions. I keep that behaviour for now, but callers probably rely on it, so it needs a look. isEmpty treats null and zero-length strings as empty but lets whitespace-only strings through, which is fine here. Other callers of isNotEmpty that may carry the same inverted logic still need a look.

A test should write a list holding one empty string and a few real inserts, then check that the row count equals the number of real statements. It should also check that searchPorts returns matches for a known name and null for an empty key.